The payment and refund tests each build the demo member's two-adult order for line 102 by repeating the same long create_order call with identical fields. Tests that need a placed line order should get one from one shared place, so the order's fields stay consistent and new tests stay short.

Today DialogsTest.refundsOfPaidOrders and PayTest.pointsDeductionThenAlipay each call api("api/extension/line/create_order", ...) with the same member 1, line 102, suit 1021, a usedate two days ahead, two people, name, phone, total_price 5360 and isneedpiao 0. Each then takes the "orderinfo" object. Any change to the demo order would have to be made twice. A change made in only one place would let the tests drift apart quietly. PayTest is growing, and probably more order-based tests will follow.

Both tests already extend HomeCase, which holds api(). So I'll put a static lineOrder() there that returns that JSONObject, throws IOException like api(), and computes the date with LocalDate.now().plusDays(2) on each call. The two callers then use lineOrder(), and PayTest no longer needs its java.time.LocalDate import, which moves to HomeCase. The callers still read id and ordersn from the result. PayTest still uses 5360.00 as its total price, so the helper's fixed total_price must stay at 5360.